Settings screen cleanup: the activity's code carries noise that makes it harder to maintain. It depends on a widget class from the base library only to cast a dialog's message view, even though plain TextView access suffices. It keeps unused locals, looks up the same dialog views twice, and uses misleading names: a Kodein copy mode is called "contextType" and the builder parameter is called "retainedKodein". One observer also declares a type parameter it never uses. I want the code easier to read and less coupled, with clearer names, while the screen behaves exactly as it does today.

Today `getViewModel` copies `viewModelLazy` into a local and also reads `delegatedProperties[0]` into a `KProperty` local that is never used, then returns the lazy's value. The cache-clearing dialog casts `message_tv` to `MediumBoldTextView` before assigning it to a `TextView` variable. It then looks up `confirm_tv` and `cancel_tv` a second time just to attach the click listeners, even though `confirmView` and `cancelView` already hold those views. `initView` calls `findCachedViewById(R.id.version_code)` twice on consecutive lines.

The cast to `MediumBoldTextView` is the only reason the file imports `com.zkxwl.base.widget`. Since the result is stored as a `TextView`, the widget is probably a `TextView` subclass, and a plain `TextView` cast gives the same object with no dependency on that package. The layout can keep declaring the bold widget. I'm not changing the layout, only how the activity refers to the view. The notice detail screen gets the same treatment, so I'll keep the two consistent.

For the dialog I'll reuse the `confirmView` and `cancelView` locals for `setOnClickListener`. They were already checked non-null with `checkExpressionValueIsNotNull`, so the listeners land on the same views that were checked. For the version row I'll pull the `TextMenu` into a `versionCodeMenu` local and set both the content text and the listener on it. `getViewModel` collapses to a single return, which drops the unused property read.

The naming work is in the Kodein setup. `Copy.NonCached.INSTANCE` is a copy mode, not a context type, so the constructor local and the `KodeinInit` field and parameter become `copy`. This matches the shared `KodeinConfig` callback, which moves from `scope` to `copy` at the same time. In `configureKodein` the parameter is a `Kodein.MainBuilder`, so I'm calling it `builder`. I'm deliberately leaving the string passed to `checkParameterIsNotNull` as "$this$retainedKodein". It is only a diagnostic label, and changing it doesn't make the code any clearer. The calls to `extend` with `false` and the copy mode, and to `importAll` with the login module, stay exactly as they are.

`UpdateObserver<T>` declares a type parameter that nothing uses, and its singleton is built with a diamond. I'll make it a plain non-generic class that implements `Observer<UpdateAppBean>`, with `new UpdateObserver()`. I still need to check that no call site refers to it with a type argument. Since it is a nested class of this activity, any such reference is probably limited to this file, but I'll search the project anyway. I also need to confirm that nothing else in the project needs the `com.zkxwl.base.widget` import that this file drops.

Nothing here should change behaviour, so a test should pin down what the user sees. The clear-cache dialog should show the "确认清除缓存（…）？" message with the current cache size. Its cancel button should read "取消". Tapping confirm should still run `ClearConfirmListener`, and tapping cancel should still run `ClearCancelListener` on that dialog. The version row should show `BuildConfig.VERSION_NAME`, and tapping it should trigger `checkUpdate` on the view model. `getViewModel` should return the same retained instance on every call. Finally, a retained Kodein built through `KodeinInit` should still resolve the login module's bindings, so the rename has not changed what the container provides.